The age dialog still casts every `findViewById` result by hand, and so do the rater dialog and the activities. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. The view lookups should read cleanly without changing behavior.

In `UserAgeDialog`, the `NumberPicker` and the OK `Button` are pulled from `dialogView` with explicit casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and trigger warnings. I drop them and leave the assignment targets as they are: the `yearPicker` field and the local `okButton` typed `Button`. Inference then yields the same types, and the runtime behavior is identical. A wrong layout type would still fail with a ClassCastException at the assignment. I don't suppress the lint check instead, because that would leave the noise in the code.

The same cleanup belongs in `RaterDialog`, `CallAssistActivity` and `MainActivity`. It also covers the argument passed to `BannerAd`, which presumably infers `ViewGroup` from the parameter type. A couple of similar nits fit here too: the `Math.round` on a long and the `(double)` cast in `AdCache`. There is no behavior to test beyond confirming that the dialog still inflates and shows its year range.